When a doctor long-presses a patient's added profile field and chooses 删除, the field disappears. But if it was the record's last added field, it probably comes back when the record is opened again. Deleting the last field must stick like any other deletion, so a record can be emptied of added fields.

The existing test deletes 过敏史 from a record holding two added fields, reopens it, and checks that only 家族史=无; is left. That covers a deletion that leaves something behind. It does not cover emptying the record. My guess is that the save or reload path treats an empty set of added fields as "nothing to write" or "nothing loaded", so stale data comes back. I need to check where the fields are serialized and stored and make an empty result overwrite the old one rather than be skipped. I should not special-case the delete action itself, because the same empty state could come from other edits.

I'll extend aDeletedFieldIsGoneOnReopening rather than write a new test. It already leaves one field behind. It should long-press the 家族史 row, pick the first dialog item, and wait until the row is gone. Then it should build a fresh PatientProfileActivity for the same patient. After a reopen, waiting for a field to be missing would pass before loading even finishes. So the test first waits until the list starts with 姓名=, showing the profile has loaded, and only then asserts that 家族史 is absent.